The health school list page has several reliability bugs. After a reader returns from an article, its view count keeps going up on every later return. A failed initial load leaves a spinner on screen with no list and no message. Pull-to-refresh can crash or show stale rows. A failed load-more leaves the page counter out of step, so pages get skipped. The page should behave correctly in all of these cases.

When the page resumes, it reads the "isHealthSee" flag from SPUtil. If the flag is set, it increments the health_count of the item at currentPosition. Nothing ever clears the flag, so every later resume bumps the count again even without a new visit. I'll remove the key right after reading it. Removing it seems clearer than writing false, and SPUtil.get already defaults to false. In the initial fetch, onError only logs. The progress dialog `pd` stays up and no adapter is attached, so later code that touches healthSchoolAdapter may run into a null. I'll post to the main looper, because the callback probably runs off the UI thread. There I'll dismiss `pd`, attach an adapter over the (empty) mList, wire up the click handling with initRecyclerClick, and show a toast, so the user can retry with pull-to-refresh.

onRefresh clears mList without telling the adapter. The RecyclerView then holds positions that no longer exist and can throw an inconsistency error before new data arrives. I'll call notifyDataSetChanged after the clear, guarded by a null check because the adapter may not exist yet. The load-more path probably increments `page` before it requests, so on failure I'll decrement it so the next attempt asks for the same page. A test should check three things: returning twice from a detail view raises the count only once; a forced network error dismisses the dialog and leaves a usable list; a failed load-more followed by a retry requests the same page number.